The shared player semaphore drifts out of balance when opening or preparing video goes wrong. If the thread is interrupted right after taking the permit in openVideo or onPrepared, the permit is never returned, and later opens can block for good. If acquiring itself fails, for example because the wait is interrupted, the catch block hands back a permit that was never taken, which lets two opens run at once. Each permit taken on these paths should be given back exactly once, and none should be given back that was never taken.

Right now openVideo calls AppConfig.tplayerSem.acquire() inside a try block and then checks Thread.interrupted(). The branch for an interrupted thread only logs a warning. The block comment says every exit gives the permit back once, but this branch does not release it. onPrepared has the same form: acquire, check for interruption, log, and nothing else. In both methods the catch block calls release() with no condition. So an exception thrown by acquire() itself, and InterruptedException is the likely case, releases a permit this thread never held. A failure after the codec-error return path in openVideo has already released could also reach the catch and release a second time.

There are two separate faults. A permit is leaked on the interrupted path, so every later open waits forever. A permit is added by the catch when it fires before or after the thread holds one, which breaks the serialising the semaphore exists for. Both come from the catch block having no way to tell whether this thread currently holds a permit.

The code already releases the permit by hand at each exit, so I'll keep that style and not move the release into a finally block. A finally would also run after the codec-error return, which releases early on purpose before it calls into mCtx. And in onPrepared the repeated-callback branch that skips acquire entirely would need its own handling. Instead I'll keep a local semHeld flag in each method. I set it true right after acquire() returns. I clear it where openVideo's codec-error path releases early. In the catch I release only when the flag is set. In each method I also add a release to the interrupted branch. The comments in openVideo and onPrepared need updating to list the interrupted path and to say the catch releases only a permit that was actually taken.

Edge cases to look at. If acquire() throws, the flag is still false, so nothing is released. In onPrepared, when a repeated prepare callback only restarts playback and never acquires, the catch no longer releases anything. The comment in openVideo says the normal end also releases. That release is probably inside the else branch, so adding one in the interrupted branch should not double it, but I need to check this where the release sits. I should also check whether anything after a release on those paths can still throw while semHeld is true.

A test should fix the permit count after each path. An interrupted thread leaves the count where it started. An acquire() that is interrupted while waiting leaves it unchanged, not one higher. A codec-error return followed by an exception releases once. A repeated onPrepared that throws leaves it untouched.